The list adapters in ShopStylePreviewActivity and other screens bind each item using a hard-coded number (87, 27, 61 and others) for the data binding variable id. Those ids can shift whenever binding variables are added or renamed, which silently breaks item binding. Binding should stay correct across such changes.

Right now ShopStylePreviewActivity builds its DataBindingAdapter for item_my_shop_good with the literal 87 as the variable id. That number is whatever the data binding compiler happened to assign to the item variable at some point. The ids are assigned from the set of all variable names in the module, so any added or renamed variable can renumber them. When that happens the adapter sets the wrong variable or none, with no compile error. The same pattern, in some places with comments explaining "87", repeats across several activities and fragments.

The fix is to reference the generated constant, BR.bean, imported from com.fenralor.resourcelib.BR, which is probably where these layouts' bindings are generated. I prefer this over re-checking the numbers because the compiler keeps the constant in sync. Each call site needs the right variable name for its layout: bean here, and others such as bankTypeBean, menberShopBean, bonusRecord, partnerMemberBean and couponBean elsewhere. The odd spelling in menberShopBean has to match the layout exactly. A test should check that an item view actually receives its bean after binding.